Cancelling a playlist expansion before it starts does not end the request. The manager reports the cancellation, but the rest of the handler still runs with no expanded playlist, so later steps can act on an empty result. A cancelled expansion should stop cleanly after its error broadcast. The manager must also keep working with the reworked playlist loader and expander, whose method names changed.

In the expand path, when `cancelled` is set the handler sets `CANCELLED_EXPANDING` and broadcasts an error with `playlistToExpand.id`. Because the branch is only the first arm of an if/else-if/else chain, control then falls through to whatever follows the chain. `expandedPlaylist` is still unset at that point, so the follow-up work, probably the save-after-expanding step or a result broadcast, runs against nothing after the client has already been told the request was cancelled. The companion manager class is getting the same fix, and its comment now says a CANCEL ends the request. So I return right after the error broadcast instead of adding null guards further down. An early return keeps the cancellation to one outcome and leaves the valid and invalid branches alone.

The loader and expander APIs have also been renamed. The playlist loader now has `read(Context)` and `save(Context, String)` in place of `readPlaylist` and `writePlaylist`. `read` returns null when the loader is cancelled partway through the tracks, and it sets the loader to FAILED on an IOException. The expander call becomes `expand(...).toPlaylist()`. These are call-site renames only; the status handling around them stays the same. A test should pin down that a cancel received before expansion produces exactly one error broadcast with status `CANCELLED_EXPANDING`, and no save or success broadcast afterwards. It should also check that a normal load and save still reach `FRESH` and `SAVED`.